The authentication response drops the session ticket and its encryption method that the server returns on login. Code that now runs a real username/password login cannot get the ticket it needs for the session. The ticket, paired with its encryption method, should be available from the response.

AuthenticateResponse is filled by Gson through @SerializedName fields. It already reads TicketTimeout, but it has no field for "Ticket" or "TicketEncryptionMethod", so those keys are skipped during deserialization. The login flow can tell how long a ticket lasts but not what the ticket is. With WPAPIAuthentication.login now driving a real login through LoginHelper, the logged-in session probably needs that ticket. I add two private fields: a String for the ticket and an int for the method, since the server sends the method as a number. I expose them through one accessor that returns a SessionTicket from the authentication models package, not two raw getters. Keeping the ticket and its method together stops callers from pairing a ticket with the wrong decoding, and TicketEncryptionMethod.getEnum already turns the number into the enum. I write the SessionTicket name fully qualified, probably to avoid a clash with another type of that name here, which still needs a look.

If the response has no ticket, the string is null and the int defaults to 0. I need to check what getEnum returns for 0 and for unknown values, and whether SessionTicket accepts a null ticket. A test should deserialize a sample response and check that both the ticket text and the mapped method come through. A second case should cover a response without either key.